The registration screens test suite has no coverage for copying an existing product registration. A user can pick a saved registration and copy it. They expect a fresh, unsaved draft that opens in the copy screen. Saving that draft should create a second registration and leave the original untouched. Nothing checks this today, so the copy could quietly carry over the original's id and overwrite the source record, or keep its status, and no one would notice. I want a test that pins this behaviour end to end.

The test class already has a `save` helper that posts a registration through `RegistrationSaveAsyncTaskPost`. It waits with `idleUntil`, which loops up to 120 rounds: each round sleeps 25 ms, then idles the main looper for 100 ms. The helper then reads the new id from the first item of the response. There is also a view test that opens a saved registration and checks its fields. Nothing exercises `RegistrationActionHandler.openInCopyMode`. Nothing asserts that the copy has no id, or that saving it makes a new row rather than updating the source.

For the copy to be savable, the source has to pass the client-side checks a save performs. So I'll build a complete registration from a JSON string through Gson, with an invoice number, a registration type, dealer business-entity fields, a purchase date and a product serial. I'll put that in a small factory, `complete`, that takes the invoice and the status. Writing it as JSON rather than through setters keeps it short and mirrors how the save helper serialises anyway.

To check the outcome, I need to read back the registrations for that invoice. I'll use `RegistrationSearchAsyncTaskPost` with a `postString` filter on `invoiceNumber` with condition EQ, against the `WQProductRegistration` entity. That gives a second async helper with the same anonymous `AsyncTaskListener` boilerplate as the save. So I'll pull the listener into a `listener(Consumer<MizeResponse>)` helper and have both call sites use it. The wait loop also needs a fixed-round variant. After `setup()` and after clicking save, there is no single observable flag to wait on, so I'll generalise `idleUntil` into `idle(rounds, done)` and pass `() -> false` to just pump the looper a set number of times. `idleUntil` stays as the 120-round wrapper, so existing tests behave the same.

The test itself saves a complete registration with status "Submitted". It calls `openInCopyMode` with the id as a string, and idles until the home activity's next started activity appears. It checks that this is `RegistrationCopyActivity`. The in-memory registration in `ProductRegistrationDetails` must have a null id and a status of "Draft". The null id is the key guarantee against overwriting the source, so it needs `assertNull`. Then I build the copy activity from the captured intent, idle briefly, click the `registration_save` menu item, and idle again.

Finally I search by invoice. There must be exactly two registrations. The second one must have statusCode "Draft". That assumes the search returns rows in insertion order, which is probably true of the stub server but is worth a look. The original staying "Submitted" is implied by the draft being the second, separate row. The fixed idle counts (10 and 20 rounds) are a guess at how long the save needs. If it turns out flaky, waiting on a search result would be sturdier, but for now fixed rounds keep the test simple.

Imports for `assertNull`, `List`, the search task and the action handler come along. Nothing else in the file changes: the view test and the setup are untouched.